Under a Turkish default locale, repeat-interval strings typed in lower case are misread. "freq=daily" is not recognised as the predefined DAILY frequency, and a lower-case "include=" clause is rejected. Parsing these keywords should not depend on the user's locale.

In EmbeddedScheduleClause, the text before '=' is trimmed, upper-cased with the default locale, and passed to ScheduleType.valueOf. FreqClause and ExtendedFreqClause do the same when they look up PreDefinedFrequency. Under tr-TR, toUpperCase turns 'i' into dotted capital 'İ', so "include" becomes "İNCLUDE" and "daily" becomes "DAİLY". Neither matches an enum constant. The embedded clause then raises a syntax error. ExtendedFreqClause probably falls back to treating the text as a named schedule, which is how "daily" ends up read as a schedule and not the frequency. These tokens are fixed ASCII keywords, not language text, so upper-casing them with Locale.ROOT is the correct fix. Rewriting every valueOf as a case-insensitive loop would also work but is more code for the same result.

All three upper-casing sites need the same change, and each file needs the Locale import. The test should set the default locale to tr-TR and parse "freq=daily;include=extra_days". It should then check that the model's frequency is PreDefinedFrequency.DAILY and that the regenerated interval is "FREQ=DAILY;INCLUDE=EXTRA_DAYS". Finally it should restore the previous default locale so other tests are not affected.